The goods list's rounded-corner image options refer to an unclear Glide class, `com.bumptech.glide.load.r.d.z`, which probably does not resolve against the Glide library the project builds with. The module should compile, and goods images should keep their 6-radius rounded corners.

In `GoodsListDelegate`'s bind code I build `RequestOptions` from `bitmapTransform(new z(6))`. Then I chain the launcher icon as placeholder and error, and a red `ColorDrawable` as the fallback. The class `z` in package `com.bumptech.glide.load.r.d` has an unclear name. It is probably not part of Glide's public API, so this line likely blocks compilation. The intent is plainly a rounded-corner bitmap transform taking an int radius, which is what Glide's `RoundedCorners` in `load.resource.bitmap` provides.

In this file I swap the import and keep the short name at the call site rather than fully qualifying it. The radius stays 6, in pixels as before. I do not switch to the custom `CornerRadiusTransformation` used elsewhere, because that would change behaviour. The same reference needs replacing across the other delegates and adapters. Two related unclear `ft.j()` calls in the pager adapter should become `commit()`. A build check should confirm everything resolves, and a bound goods item should still show rounded corners with unchanged placeholder, error and fallback behaviour.